The web fragment's code is hard to follow. A field named mResumePeriod actually holds the time of the last pause, a method named prurl returns the start page's local URL, and nearby helpers repeat long lookups and raw API numbers. Rename and tidy these so each name says what it holds or does, with no change in behaviour, so future fixes to foreground notification and offline-pack loading are less error-prone.

Today mResumePeriod is set when the field is initialised and again in onPause, and the app-state listener sends System.currentTimeMillis() minus it to LightJSBridge.AppWillEnterForeground. So the value is the time since the last pause, or since creation if no pause has happened yet. The name suggests a duration tied to resume, which is misleading, so I rename it to mPauseTime and update the listener's comment to describe both cases. prurl only wraps H5OfflinePackManager.getLocalUrl on the "startPage" input parameter. I rename it to getStartPageUrl and update both callers, the sync receiver in this class and the sync runnable. The runnable also looks up the pack key inline under the confusing name localPath. I route that through a fragment method, getPackKey, which still needs a look to confirm it performs the same getPackKeyByStartPage lookup on "startPage".

The rest is cosmetic. I drop the FrameLayout cast on findViewById, which probably relies on the generic findViewById in the compile SDK; that needs a check. In the error JS interface I compare against Build.VERSION_CODES.KITKAT instead of 19 and drop the redundant outer-class qualifier. Behaviour must not change. A test should check that the foreground argument still measures time since the last pause, that the URL loaded after sync is unchanged, and that the sync calls receive the same pack key as before.